The account flows have several behaviours that no test checks. Nothing confirms that an address saved or updated with "default" ticked actually becomes the customer's default address. Nothing confirms that deleting the customer account with no network reports "NO INTERNET CONNECTION". And nothing checks token refresh: a successful refresh should hand over the new token without setting an error message, and a refresh that fails, whether it gets back a page that is not a token or cannot reach the server, should be reported exactly once. These paths need tests so that regressions show up.

The account test class already runs the registration, OTP, social and store login, address and logout flows against the stub backend under Robolectric. It uses the `answer` helper to turn callback-style calls into values and `fetchAddresses` to reload the current user's addresses. What it never checks is the default-address flag, the offline branch of customer deletion, or how the view model deals with a token refresh. Those are the paths most likely to regress quietly: a wrong default address or a doubled error message is still a "successful" call.

For the default address, I register a fresh customer and create the view model through `NewCustomerAccountViewModelFactory`. I add one address with default false and a second with default true, then check that the second is the default. After that I update the first address with default true, using the `addressID` I find in `User2`'s address list, and check that the default moves to it. I read the default by refetching the addresses and then looking at `User2.getCurrentUser().defaultAddress`. That way the assertion reflects what the backend now says, not whatever the view model stored locally. Both steps matter. Testing only the add would miss an update path that ignores the flag.

For offline deletion, I could point the account URL at a dead port, and a neighbouring address test does that. Here, though, the message I want is "NO INTERNET CONNECTION", which probably comes from a connectivity check made before any request is sent. So I simulate offline directly. I take the shadow of the `ConnectivityManager` and give the active network empty `ShadowNetworkCapabilities`. The success callback throws, so an actual deletion fails the test. I expect Robolectric to reset this shadow between tests, but that is worth confirming so the other tests do not run offline.

For the token refresh I test the pieces directly rather than through a whole login. First I pass a `TokenResponse` to `TokenResponseHandler` with a callback that records the token. Then I idle the main looper, because `errorMessage` is probably posted as LiveData. The test asserts the token is "new-token" and the error message is null. After that I drive `RefreshTokenFetcher` with a plain `OkHttpClient` against two URLs. One is the stub backend's "/gone" not-found page, which is a response but not a token. The other is localhost on a port taken from a `ServerSocket(0)` that is then closed, so the connection fails outright. The error callback appends to a list, the success callback throws, and I expect exactly two entries, one per URL. That catches a failure reported twice through the callback, or swallowed altogether.

Both of those classes are called from the test package, so they have to be reachable there with the constructor shapes the test uses. That still needs a look. There is one edge case: the freed port could in principle be reused before the request, but the window is small, and the address tests rely on the same trick.

The new imports are `Context`, `ConnectivityManager`, `Looper`, `TokenResponse`, `ServerSocket`, OkHttp's client and request, `shadowOf` and `ShadowNetworkCapabilities`. The tests pin down four things: the default follows both add and update, offline deletion fails with the exact message, a good token leaves no error, and the two failed refreshes produce two reports between them.